When editing a repeating entry, I can open the start or end date picker and confirm it without any day selected. One way this happens is going back to a day two years ago, which lies before the picker's range. The date then becomes empty instead of staying as it was, and the date text and the start/end ordering break. Confirming with no selection should leave the date unchanged.

In onClick, the listener takes the first entry of datePicker.selectedDates. If that list is empty, it assigns null to activity.startDate or activity.endDate. The very next steps call calendar.setTime on that value and format it for startText or endText. After that it compares start and end, and the doc comment notes that after() reads both. A null here breaks all of that. The empty case is real, not theoretical. The picker's range is set elsewhere from a lower bound and "plus ten years", so a day earlier than that bound, such as one two years back, can't be preselected, and the user confirms with nothing picked. The simplest right behaviour is to fall back to the current field value in both branches. Then the rest of the method runs with an unchanged date, reformats the same text, and does not shift the other end. Guarding every later use against null would be messier.

I'll also update the doc comment to say an empty selection leaves the date as it was. The range listener also mutates tmp in place when adding ten years, so each toggle stacks more years. Cloning it fixes that. A test should go back two years, open a repeating entry's start and end pickers, confirm, and check that both texts still show the tapped day.